Several UI classes use misspelled public field names for their grid layout, such as `widh`, `hight`, `itemWidh` and `itemHight`, plus similar typos like `coler`. These names are confusing to read and search for. They should be spelled correctly throughout, with layout and hit-testing behaving exactly as before.

In CangKu the public fields `hight` and `widh` hold the row and column spacing of the pet grid. The draw code sets them to 155 and 160, and `getContact` multiplies them by `i/4` and `i%4` to locate each cell. The names are just misspellings. The same pattern shows up in Bag_BianDui, Bag_BaoBao, Shop_ZaHuo, GameRenWu and GamePaiMai, so I'm fixing them all together for consistency rather than piecemeal.

The fix is a pure rename to `width` and `height`. Values, the `y<=710` guard and the strict comparisons all stay the same. Because the fields are public, any other class that reads `cangKu.widh` or `cangKu.hight` must be updated too, and I still need to search the rest of the project for those references. The project won't compile until they are all fixed. There is no behavior to test beyond confirming it compiles and that tapping grid cells still selects the same index.